When the queue succeeds, QueueDialog launches the game screen by looking up the activity class from a string and passing the start data under a hard-coded extra key. A renamed class or a mismatched key would only fail at runtime. The launch should be checked at compile time and use the same key the game activity reads.

Right now, once uiState.gameMsg is non-null, a LaunchedEffect keyed on gameMsg builds an Intent with Class.forName("com.zalvelor.cloudgaming.CloudGameActivity"). It puts gameMsg under the literal "DispatchStartGameData", starts the activity and finishes the host Activity if the context is one. The reflective lookup hides the dependency from the compiler and from refactoring. If the class moves, the result is a ClassNotFoundException rather than a build error. The extra key is a string that can drift from whatever CloudGameActivity reads.

I'll reference CloudGameActivity::class.java directly and use the shared DISPATCH_START_GAME_DATA constant from com.zalvelor.cloudgaming, adding both imports. That constant probably already exists, since no other file changes. I still need to confirm its value and that CloudGameActivity reads its extra through it, so the key stays compatible. A test should check that the started intent targets CloudGameActivity and carries gameMsg under that key.